The constructor of DnsDomainResolver uses confusing names. The domain list parser is called `config`, and the HTTP client is private but is also exposed as an unrelated `options` getter. Callers should reach both under clear, honest names, so the resolver's dependencies read plainly wherever they are used.

Right now DnsDomainResolver takes a DomainListParser and stores it as `config`, which suggests settings rather than a parser of domain lists. The HttpClient is a private constructor property, yet the class still hands it out publicly through `val options get() = httpClient`. So outside code has to ask for "options" to get an HTTP client. Both names hide what the objects are. I'm renaming `config` to `parser` and making `httpClient` a public val. With that, the `options` alias has no reason to exist and goes away. I prefer this to keeping `options` as a deprecated alias, because two names for one object is exactly the confusion I want to remove.

Every use of `config` inside this class, and any external `resolver.config` or `resolver.options` access, probably needs updating in the other files too. Named-argument call sites that pass `config =` will break and need `parser =`. The dispatcher stays private. Behaviour doesn't change, so the tests only need to compile against the new names. A test could check that `resolver.httpClient` is the same instance that was passed in.